The network-state list item binding names its container and text view plainly `root` and `message`. `root` is easy to mix up with the binding's own root view, and `message` says little. Code using this binding needs clearer names for these two views so it reads unambiguously.

Today the abstract binding for item_network_state holds a public final FrameLayout `root` and a TextView `message`. Both are set in the constructor from parameters with the same names. A ViewDataBinding already has its own root view, passed in here as `_root`, so a field called `root` sitting beside it invites confusion about which view a caller means. I am renaming the fields to `rootLayout` and `messageText`. I am not keeping the old names and adding accessors, because that would leave two names for the same view.

The constructor parameters keep their names, so the subclass that calls `super(...)` does not change. Only the two field assignments take the new names. Everything that reads `.root` or `.message` on this binding still needs a look, probably the generated implementation and whatever view holder binds the network state. A test should pin down that `rootLayout` and `messageText` are the exact views passed to the constructor, and that `setViewModel` with a ResourceState still updates the message.